The edit record in the run package is now read as a property rather than through a getter function, so `insertCode` no longer matches that API and needs updating. Code insertion should keep recording grow, insert and body-replacement edits exactly as it does today, in the same order, with no change in behaviour. It should read cleanly and not be confusing to follow.

Today `insertCode` calls `getEdits()` several times. It uses it to fetch the held layout (skipped for `CodePlacement.Body`), to log each `CodeEdit.Grow` and `CodeEdit.Insert` that `emitCode` returns, and to log `bodyReplaced` last. The run package probably exposes the same nullable record as a property now, so every call site has to switch to it. The catch is that this function already has a local named `edits` holding the list from `emitCode`. Once the property shares that name, the local would shadow it inside the loop and in the body-replacement branch. Those calls would then resolve against the list instead of the record, which fails to compile at best. So I rename the local to `applied` and return that, rather than qualifying the property or aliasing the import. A new name keeps every use short and makes the two meanings obvious.

Nothing else should move. The held layout is still null for a body replacement and falls back to an empty `UShortArray`. The nullable calls still no-op when there is no record. `bodyReplaced` is still logged after the grow and insert edits. A test should pin down that ordering, the empty layout for `Body`, and that the returned list is the one `emitCode` produced. Other callers of `getEdits` still need a look.